The view-binding fields at the top of NewsContentDetailActivity each take two lines: the @BindView annotation on one line and the field type and name on the next. With fifteen bound views, that makes a long, repetitive block that is slow to scan when you want to match an id to its field. The same pattern is spread across other activities and fragments in the app. I want these declarations compact and consistent across the codebase, with each binding readable at a glance. Behaviour must stay exactly the same: the same ids bound to the same fields with the same types.

Right now NewsContentDetailActivity declares its Butter Knife bindings with @BindView(R.id.x) on its own line and the field declaration on the following line. That covers fifteen views: ivBackPic, tvTitle, the news title, time and source TextViews, jlTvNewContent, the image, relevant-type and hot-type RecyclerViews with their title TextViews, tvSubscribeDynmic, tvOrderHouse, btAgainLoad and llNoNet. Nothing is functionally wrong. The problem is readability. Half the block is annotation lines, so matching an id to its field type means reading pairs of lines, and the block takes up far more of the screen than it needs to.

I'll put each annotation and its field on one line, for example "@BindView(R.id.tv_title) TextView tvTitle;". I'm doing the same in HouseSynopsisActivity, AroundModelFragment, EastateFragment and the other files that use this style, so the whole project reads alike. Java treats the annotation the same whether it sits on its own line or inline, so the generated binding code and runtime behaviour don't change. I'm keeping the existing field names, including odd spellings like tvSubscribeDynmic and rvNewsImags. Renaming them would touch every use site and turn a pure formatting change into a behavioural risk. I'm also not considering a move away from Butter Knife here, since that is a much larger change than this calls for.

The main care point is that every id, type and field name carries over exactly, with none dropped or swapped, since a mismatch would only show up at runtime, as an IllegalStateException from Butter Knife or a wrong view. The imports, the FROM and CONTENT constants and the mData field stay as they are. No test logic changes. The check is that the project still compiles and that opening the news detail screen binds all views as before. Any existing UI or instrumentation test on this activity should pass unchanged.